The submit-info screens, including SubmitHeightInfoActivity, still cast every findViewById result by hand. These casts are now redundant and the IDE flags them as warnings. Clean up initViews so lookups read plainly and the casts stop cluttering the code and the warning list.

In SubmitHeightInfoActivity.initViews, the layout_next view is cast to RelativeLayout only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing, and it is also the only reason the RelativeLayout import exists. The wheelView field is assigned from findViewById through an explicit (WheelView) cast. Since findViewById is generic on recent SDKs, the return type is inferred from the field. Probably this is why the IDE marks the casts as redundant.

My plan is to call setOnClickListener directly on the lookup, drop the WheelView cast, and remove the unused RelativeLayout import. Runtime behaviour should not change. A wrong view type would surface as a ClassCastException at the same assignment as before, just without a visible cast. The sibling submit activities (birthday, company, education, income, sex, marriage, name) have the same pattern, so I'll clean them up the same way. A basic check is that the screen still builds, the wheel still shows its items, and tapping layout_next still reaches onClick.